Filtering search results by category changes the adapter's visible list in the background before the screen is told about it, so scrolling or binding during a filter can read a list that no longer matches what the RecyclerView expects. The visible list should change only when results are delivered.

Right now performFiltering builds the matching list and writes it straight into searchResultItemsFiltered, then also hands it back through FilterResults.values. Filter runs performFiltering on a worker thread, while getItemCount and onBindViewHolder probably read searchResultItemsFiltered on the main thread. So the list can be swapped mid-layout, before any notify call, which can give wrong counts or out-of-range binds. The fix is to build the result in a local variable and return it through FilterResults only. Then the field changes in one place, on the main thread.

I'm not adding locking or copying the list, because the Filter design already separates the two steps. I still need to check that publishResults assigns filterResults.values to searchResultItemsFiltered and notifies the adapter. Without that, nothing would update. Matching stays case-insensitive. "all" still returns the shared searchResultItems reference, and an empty category still yields an empty list. A test should confirm that performFiltering leaves the field untouched, and that the published list is right for "ALL", a mixed-case category and an empty category.